Reading styled attributes is routed through more than one helper: the auto-complete text view and the progress indicator specs use a generic attribute utility. The wanted outcome is one consistent theme-aware entry point for obtaining styled attributes across these Material-style views. That way attribute resolution stays uniform and easier to maintain.

Right now TextInputAutoCompleteTextView wraps its context with ThemeUtils.wrapContext, then asks AttributeUtils.obtainStyledAttributes for the MaterialAutoCompleteTextView styleable. It uses autoCompleteTextViewStyle as the default attribute and Widget_AppCompat_AutoCompleteTextView as the default style. LinearIndicatorSpec and CircularIndicatorSpec make the same kind of call. I want all of these going through the theme-focused class in app.core. Its obtainStyledAttributes takes the same argument order (context, set, attrs, defStyleAttr, defStyleRes) and simply delegates to context.obtainStyledAttributes. So swapping the call should not change which values come back. The inputType-equals-zero check and the rest of the constructor keep reading the same indices.

I'm keeping the call as a plain delegate rather than folding the primary-color check from enforce into it. That check only logs an error, and calling it here would change behaviour. Other callers of AttributeUtils still need a look before I decide whether that helper goes away. A test should inflate the auto-complete view with inputType set to 0. It should confirm the key listener is removed, and that the progress specs still default the animation type to 1 and the direction to 0.